The hide-fields toggles in the result toolbar (hide null, boolean-false, system and formula fields) work, but the toolbar's getters are named as if they meant show field labels, show null values, show row numbers and use API names. The controller method they trigger is called reloadRecords, though it only re-applies which columns are hidden. The names should match what each setting actually does, so readers and callers are not misled.

Today ActionToolbar's fieldsHidden calls controller.reloadRecords(). SoqlResultView's implementation does not reload anything: it starts a "Toggling Columns..." job, passes the four toolbar flags into gridModel.applyToolbarState, and refreshes the grid. The four toolbar getters return hideNullFields, hideBooleanFalseFields, hideSystemFields and hideFormulaFields. Their names, though, are isShowFieldLabels, isShowNullValues, isShowRowNumbers and isUseApiNames. Those names invert the meaning ("show" against "hide") and name the wrong concepts, which makes the call sites in SoqlResultView read as nonsense.

I will rename each getter after the field it returns. I will also rename the controller method to applyHiddenFields, in SoqlResultController, SoqlResultView and both toolbars, including the four menu callbacks in SoqlResultToolbar. This is a pure rename. The order of arguments into applyToolbarState stays null, boolean-false, system, formula, so behavior does not change. I still need to search for any other callers or implementers of the old names. A test should check that each toggle hides the matching column type and that the first render matches the toolbar state.